Restoring saved local storage into the web view goes wrong when the stored text contains anything beyond plain ASCII. Accented letters come back garbled. An apostrophe, backslash or line break breaks the script that hands the data back, so the restore fails. Stored data should return exactly as it was saved.

A few stability problems should be fixed at the same time. Postponed UI commands are handled from more than one thread without coordination. Opening a file in an outside viewer can crash on some URIs instead of logging that no viewer exists. Commands queued on the shared executor should all run.

When `getLocal` has data, it walks the raw `localStorage` byte array and casts each byte to a `char`. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. The text is then placed directly inside a single-quoted JavaScript literal, as in `leptonLocalStorage('...','parse');`. An apostrophe ends the literal early, a backslash starts an escape, and a raw newline is not allowed in the literal, so real user data breaks the call. The chunking uses `cutoff`, which starts at 8000000 and flushes with `'keep'` once `j>=cutoff`, and it has the same problem.

My fix decodes the bytes once as UTF-8 into a `String` and chunks over characters instead of bytes. Each chunk goes through a small escaping helper that doubles backslashes and escapes `'`, `\n` and `\r`. Backslashes must be replaced first, or the backslashes added for the other characters would be doubled too. I escape each finished chunk, not the whole text up front. That way an escape sequence can never be split across a chunk boundary, and the cutoff keeps counting real characters. A chunk boundary could still fall between the two halves of a surrogate pair. I expect the `'keep'` accumulation on the JS side to join the pieces back together, but that should be checked. The `String(byte[], "UTF-8")` constructor throws a checked exception, so I need to make sure the surrounding code handles it.

`postponedCommands` is added to from `exec` and drained in the per-frame loop, which probably run on different threads. Two compound steps are unsafe without a lock: the contains-then-add that avoids re-adding a command during loading, and the size-then-remove in the frame loop. Swapping in a synchronized list would only make single calls atomic, so I wrap each site in `synchronized( postponedCommands )`. In the frame loop I hold the lock only for the check and the `remove( 0 )`. `thisJSInterface.exec` then runs outside the lock, and since it can call back into the add path, that avoids holding the lock during re-entry.

The runnable's `run()` only evaluates its own `command` field. When the instance is the shared `commandExecutor`, it should instead drain `commandQueue` and evaluate each non-null entry while `webView` exists, then return. This is probably why queued commands were being lost. Whether `commandQueue` itself needs locking still needs a look. When opening a collateral viewer, building the intent can apparently throw `IndexOutOfBoundsException` for some URIs. I catch it alongside `ActivityNotFoundException` so it logs the same message instead of crashing.

The test should write UTF-8 bytes containing a non-ASCII letter, an apostrophe and an already-escaped quote to the local storage file. It then runs `getLocal` and asserts the exact `leptonLocalStorage(...,'parse')` string. That pins down both the decoding and the escaping order, including backslashes being doubled before the quote escapes are added.